The Flutter UI plugin's channel handler carries noise that hides what it actually does. There is a throwaway local when registering, a concatenated constant log tag, a redundant String cast, and a dead `!= ""` check in the closeAudioWindow path. Tidy it to match the other Flutter handlers without changing behavior.

Right now `register` builds a `FlutterUIPluginHandler` into a local only to pass it straight to `channel.a`. The log tag is built from two literals joined with `+`. In `closeAudioWindow`, `methodCall.b.toString()` is cast to String, which it already is. The guard also checks `audioPath!=""` after `!audioPath.isEmpty()`. That reference comparison adds nothing: an empty string already fails `isEmpty`, and a non-empty one never equals `""`. So I can inline the instance, fold the tag into one literal, drop the cast and drop the `!=""` term. None of this alters what runs.

I'm applying the same edits to `FlutterNativeHandler` and `FlutterCodeEditorHandler` so the handlers stay parallel. The `audioPath!=null` check stays even though `toString()` won't return null; removing it is a separate question. A null `methodCall.b` still throws before the guard, as it does now. A test should pin the behavior as it stands. `closeAudioWindow` always closes the window. A non-empty path is handed to `playNetMusic` only when `VideoPlayerActivity2.instance` exists, and an empty path plays nothing.